The drag-and-drop tests for views skip the gesture users actually make. One test moves a view to another perspective by calling TalsaRex.moveView directly. The other passes test data by handing two fresh TestView objects to a transfer helper. A broken mouse drag, whether from the wrong button, the wrong offered action or drop handling on the tab or view, would still leave both tests green. I want both tests to drag with the real mouse, as a user does, and the drags themselves must work under that gesture.

Today viewMovesToAnotherPerspective creates the "goal" perspective, opens DragDropTestView on tab 0 and calls moveView on the EDT. dragHandsOverTestData never opens a frame at all. I will give the fixture a drag helper that uses java.awt.Robot. It takes the screen locations of two components on the EDT, presses the given button, moves the mouse in small steps and then releases. Moving in steps matters because Swing only recognises a drag once the mouse has travelled past a threshold. X11 only drops when button 1 or 2 is released, so for any other button the helper clicks button 1 before releasing the real one.

For the perspective test I switch to the Metal theme first. That way the frame's title pane is a BasicInternalFrameTitlePane I can look up and grab. Views are moved with a right-button drag from the title bar, so I press button 3 near its left edge. I now create "goal" after opening the view. I read the tab bounds only once that tab exists, and drop on the tab's centre. For the test-data test I open two TestView frames on tab 0 and move the target 20 pixels to the right of the source. Then I drag with button 1 from inside one content pane to a point inside the other. The test should pin down both dialogs in order: first the "getTestData" call, then the data text "Quelle - Die Blumen und die Bienen".

Both RCPInternalFrame and TestView call exportAsDrag with COPY_OR_MOVE. A property-based TransferHandler, like the "internalFrame" one, probably offers only COPY as a source action. Asking for more than that most likely keeps a real drag from starting. I will offer COPY only and fix the comment in TestView. The moved map and the assertion on the frame's desktop pane stay as they are.